In the live room, a "live_start" or a pause-type status signal can arrive while there is no player instance, and handling it then crashes the app with a null pointer. These signals should be handled without crashing whether or not a player exists.

The status-monitor switch in LiveRoomPresenter calls player.isPlaying() directly in two branches. One is the pause branch, which returns early when the player isn't playing and otherwise calls player.pause(). The other is "live_start", which returns early when already playing. If a signal arrives before the player is created, or after it is released, player is null and the call throws. I probably can't stop these signals from coming at those times, so the guard belongs right at the point of use.

For the pause branch, a null player should mean nothing to pause, so I return early, the same as the not-playing case. For "live_start", a null player should not count as playing, so control falls through to the start logic, which logs and goes on to start playback. That later code still needs a look to confirm it can cope with a null player; resumePlay may create one, but I should check. Tests should send both signals with a null player: pause must not throw, and start must reach the start path.